The fields in the record registry have names that have nothing to do with what they hold. The EllipseRecord lives in a field called "penRecord", a ClipRecord sits in "ellipseRecord", a MarkerRecord is stored as "pointRecord", and so on. Anyone reading or changing how record types are dispatched has to check every declaration to learn what a name really refers to, and it is easy to wire the wrong record to a type. Each field should be named after the record class it holds. Lookup behaviour must not change at all.

RecordRegistry keeps one instance of each record class in a private field, and each field has a private getter. The lookup method recordForType uses these. Many field names don't match their types. EllipseRecord is in penRecord, RoundRectRecord in viewRecord, BrushRecord in circleRecord, LineRecord in textRecord, ChordRecord in fontRecord, ClipRecord in ellipseRecord, ExtTextRecord in markerRecord, and EscapeRecord in shapeRecord. Several names also belong to a different record class that lives elsewhere in the same list. That is worse than a vague name, because a reader who sees ellipseRecord will assume it holds the ellipse handler.

I'm renaming each field to the lower-camel form of its class: ellipseRecord, roundRectRecord, brushRecord, markerRecord, lineRecord, chordRecord, dibRecord, and so on. The numbered variants follow the same rule, giving brushRecord2, polygonRecord2 and textRecord2. Four fields already match their types and stay as they are: fillRecord, boxedRecord, imageRecord and anchorRecord; the anonymous unknownRecord also stays as it is. Every getter body then returns the renamed field, so each getter still hands back exactly the instance it returned before.

I'm keeping the getter names, even though getPenRecord, getCircleRecord, getFontRecord and the rest are just as misleading. The getters are private and probably called from recordForType. Renaming them means editing every call site in the dispatch code, which makes the change larger and harder to check. Keeping the fields consistent first lets anyone confirm the change by reading declarations against getter bodies. The getters can get matching names in a follow-up.

The real risk is name reuse. Many new names were old names of different fields. brushRecord used to hold a BrushRecord2 and will now hold a BrushRecord. Other names that switch owners are pointRecord, polygonRecord, textRecord, ellipseRecord, markerRecord, lineRecord and clipRecord. These record classes probably all extend MetaRecord. If any code in this file reads a field directly instead of going through its getter, it would still compile after the rename and silently return the wrong record. Before I finish, I need to search the rest of the class for direct field use, particularly in recordForType and in the anonymous unknownRecord. Any such use must be updated to the field that now holds the same object. Since the fields are private, nothing outside the class should be affected, but a reflective or serialization-based lookup elsewhere in the project is worth a quick search.

I also have to do the renames as one consistent set rather than one at a time. Intermediate states would have duplicate field names, for example two fields called pointRecord. Those fail to compile, which is useful: the compiler catches a missed rename.

A test should pin down that recordForType returns the same concrete class for every type code before and after the change. Ideally it should also return the same instance across repeated calls, since the registry holds singletons. A table-driven test over all known type codes, plus one unknown code that should give the fallback unknownRecord, would catch any swapped mapping. A swap is exactly the mistake a rename of this shape could cause if a direct field reference were missed.